Two problems show up when the tuner starts and closes. At start the tuner title reads "A4=442" even though the user never chose that; the start's reference note quietly overrides the user's A4, which should stay as it is (440 by default). Closing the app after the microphone was denied tries to unbind a service that was never bound, which Android rejects with an exception. The tuner should keep the user's A4 at start and close cleanly whether or not the permission was granted.

At start the activity plays or prepares a reference note, and that path probably sets the tuner's reference frequency to 442, which is why the start test expects "A4=442" in the action bar. The other tests now say the reference note keeps the user's A4, and only the reset menu item or the A4 setting sets 442. So here the denied start should show "A4=440". The service side works on the way up. When permission is denied, nothing is bound and pdService stays null. When it is granted, pdService is set. On the way down, the teardown probably unbinds pdServiceConnection without checking. In the denied case that is an unbind of a connection that was never bound, and Android throws on that.

The fix I want is to unbind only what was bound. The simplest approach is to check in teardown whether binding actually happened, either from a flag set when bindService succeeds or from pdService being non-null. I will not wrap the unbind in a try/catch, because that would hide the mismatch instead of avoiding it. I also need to make sure a second destroy cannot unbind twice.

For the test I keep the ActivityControllers from Host.start rather than calling get() straight away, so I can drive pause, stop and destroy. In the denied run, the application's unbound service connections must be empty after destroy. In the granted run, they must be exactly a list holding granted.pdServiceConnection, which proves that the connection that was bound is the one released, and only once. The existing checks on the toast count and on the bound connections stay in place.